The offset lambda that shifts content by a reduced amount (a 150 px swipe moves it 100 px) should use compose-ui's real Density type. It should also read the slider's offset through its accessor rather than a bare field. This keeps it building against the real libraries, the same way as its forward-offset sibling.

Today OffsetReducedLambda casts its argument to a Density imported from d2. It reads `this.sliderState.offset` directly as a field, then divides the value by 1.5f, rounds with MathUtils.roundToInt, and packs it as the x coordinate with y fixed at 0. When offset is a Kotlin property, Java callers reach it through `getOffset()`, not a public field, so the field access probably does not hold up. The d2 Density also probably does not match the `$this$offset` receiver that compose-ui passes in. I switch the import to androidx.compose.ui.unit.Density and call `getOffset().getValue()`.

The arithmetic, the null check and the IntOffset wrapping stay untouched. OffsetForwardLambda already has the same two edits, and MathUtils and IntOffsets delegate to kotlin.math and IntOffsetKt. The sliderState class still needs a look to confirm it exposes `getOffset()`. A test should pin down that an offset of 150 packs to x = 100, y = 0, and check how a value at the .5 boundary rounds.